When a web page opens a chat so the user can pick messages and hand them back, the chat shows the usual input bar and offers no way to finish. The user can mark messages, but cannot confirm or back out, so the page never gets the picked messages or a clear "cancelled". Such a chat should show a confirm ("确定") and a cancel ("取消") choice instead of the input bar. Confirm should close the chat and return the picked messages. Cancel should close it and return none. A chat-screen test should cover both paths.

Today ConversationFragment turns on messageSelectMode when jsSelectMsg or onlySelectChatHistory is set, so tapping a message can mark it. For a page's select request, nothing else changes. The input bar stays up and nothing in the bottom area calls behaviorListener.onSureJsSelectMsg or onCancelJsSelectMsg. The container probably already knows how to turn those calls into an activity result, using ConversationContainerFragment.EXTRA_SELECT_MSG_RESULT_TYPE and EXTRA_SELECTED_MSG. The missing piece is a way for the user to trigger them.

The fix goes in ConversationFragment. When jsSelectMsg is set, I hide inputBar, show bottomMenuBar, and add a cancel button and a confirm button that share the width equally. Confirm calls onSureJsSelectMsg and cancel calls onCancelJsSelectMsg, both only when a listener is attached. The labels come from LanguageUtil.getTextFromId with ids 32320 and 40290, falling back to "确定" and "取消". The other option is to put the buttons in the top bar, but the bottom menu bar already exists for selection and sits where the input bar was. The container stays the single place that builds the result, so the fragment only reports which choice the user made. The onlySelectChatHistory path does not get these buttons.

The test is the main part of this work and goes in ChatScreenTest. It resets ShadowIMSdkEngine, registers Alice (u1) and Bob (u2) under company c1, and logs in as u1. It builds the intent through WeaverIM.startConversationIntent with the select flag set to true, which is how a caller would open this mode, instead of building the Uri by hand. It then starts ConversationActivity with Robolectric. The message to pick is sent as u1 through sendFromUser, as if written on another device, so it arrives through the normal receive path. After settling, the test clicks the row's et_tv_summary.

One edge case is the tap itself. A single tap on a message is only handled after the double-tap window passes, so the test idles the main looper for 400 ms before looking for the confirm text. Otherwise the selection would not yet be recorded. The test then clicks the confirm label, looked up through LanguageUtil so it matches whatever the fragment shows. It asserts that the activity is finishing, that the result type is 1, and that the EXTRA_SELECTED_MSG list holds exactly one UIMessage whose content is "pick me".

The cancel path opens a second ConversationActivity with the same intent, settles, and clicks the cancel label. The test asserts that this activity is finishing too, that the result type is 0, and that no selected-message list comes back at all, not even an empty one. Together the two halves show that confirm and cancel are told apart, and that cancel does not leak an earlier selection.

Supporting edits in the test file: the imports for WeaverIM, ConversationContainerFragment, UIMessage, LanguageUtil and java.time.Duration, and a line in the class comment noting that a chat opened to pick messages for a page hands them back. The ChatScreen helpers (row, settle, clickText) are reused as they are. I still need to check that clickText finds a plain Button by its text inside the decor view.